The image loading calls in this adapter and across the app use cryptic single-letter Glide methods such as d(), which hide what each request actually does. The icon load in the cross-promotion list should read as plain Glide API so it can be understood and maintained.

Right now onBindViewHolder in CrossPromotionAdapter builds its request as Glide.with(activity).d().load(iconUrl).into(image). The d() call is unclear on its face. Judging by the gallery pager, where the same d() produced a builder typed as a Bitmap request, it probably means "load as bitmap." So I'll write asBitmap() there. The icon URL, the target ImageView and the order of the chain all stay the same, and only the readable method name changes.

I won't add options or transformations here, because the goal is readability and not new behaviour. This is part of a wider sweep: ShareAdapter's a() becomes transition(), and the pager's option mutations become named RequestOptions calls. Those need to be done in step, and any other Glide call sites still need a look. A test only needs to confirm that the cross-promotion row still shows its icon from iconUrl.